Several data-binding implementation classes compare variable and field ids against hard-coded integers, such as 218 for the view model and 183 or 185 for teacher-list properties. Whenever the set of bindable properties changes, these numbers shift. The bindings then quietly stop matching, and views like the video-details "more" fragment fail to update or ignore setViewModel calls. The id checks should follow the project's current bindable-property ids automatically, so that adding or renaming a bindable property does not break existing bindings.

Right now FragmentVideoDetailsMoreBindingImpl.setVariable only accepts a variable id of 218, and setViewModel calls notifyPropertyChanged(218). onChangeViewModel maps field ids 0, 183, 185, 184, 86 and 171 to the dirty bits 0x1 through 0x20. The ids for viewModel, teacherListImg, teacherListName, teacherListLevel, mechListName and teachListFollow are assigned by the generated BR class, probably in a derived order. Once a bindable property is added or removed, the literals can point at the wrong property or at none. The dirty flags would then go unset and the views would go stale.

The fix is to reference the BR constants by name: BR.viewModel, BR._all, and the specific field names. That means importing com.ss.phh.BR. I could instead renumber the literals to match today's BR, but that only postpones the same breakage. The same pattern appears in the home, order-details, menu, offline-class, answer-list and class-list bindings, and in further files beyond those. All of them need the same treatment, along with the BR import where it is missing. One offline-class comment still mentions 218 and should probably be reworded. The mapping from each field name to its dirty bit must stay exactly as it is. Only the way each id is spelled changes, so a bit-to-name mix-up is the main risk I need to check carefully.

A test should pin down three things. setVariable(BR.viewModel, vm) must return true. An unknown id must return false. Firing notifyPropertyChanged(BR.teacherListName) on the model must mark the binding dirty and refresh the matching view.